The project does not compile cleanly. Several state and holder types, among them U.Z_2, U.S0_2, S5.g_2, v.k0_2 and E9.p_2, are generic classes, but many casts, parameters and return types name them bare, with no type argument. Kotlin rejects a generic class written without its type arguments, so these sites are errors. The wanted outcome is that every such reference carries explicit type arguments and the module builds again, with no change in runtime behaviour. That matters because nothing can be tested or shipped until it builds.

In g_2's dispatch, several branches cast the captured fields n, o and p, or the incoming value, to raw generic types. Branch 5 builds a MilestoneNotInSetFilter from o cast to U.Z_2. Branch 9 passes value as S5.g_2 to b. Branch 11 reads a Boolean flag through U.S0_2. The last branch reads a check function out of U.Z_2, calls it with state.c() and state.d.value from v.k0_2, and writes the result into E9.p_2. The method b itself takes a raw S5.g_2. Kotlin has no raw types, so each of these needs type arguments. The same pattern appears in composer helpers such as rememberInsetsState, rememberStateFlag and TabRow, and in LambdaWrapper.

I am supplying Any? rather than a precise type. The call sites already cast .value further, to Boolean or to a function type, so the element type is only known locally. Any? is accurate and changes nothing at runtime, because the type arguments are erased and the casts check only the class. Star projection would fit the reads, but it would make setter calls like .value = enabled or setValue awkward or impossible. Types that take two parameters, like v.k_2 in LambdaWrapper, get <Any?, Any?>.

Signatures such as b(response) and rememberStateFlag's return type change as well, so their callers need a look. Other files that reference these types probably need the same treatment. A behaviour test is hardly needed: a successful compile is the main check. The existing tests for g_2's branches, especially the enabled flag staying false when value is false, should still pass unchanged.